DataStore's logging is out of step with how the rest of the app now reports problems. When loadObject cannot find or read a record, it logs at error level. That is usually an expected situation: on first run the settings record does not exist yet, and the caller simply creates defaults. So a clean start fills the log with false errors. Every other failure in DataStore (saving, deleting, listing, closing a store, wiping a store) should be reported as a real error through the same error-with-exception call used elsewhere.

Right now each catch block in DataStore reports problems in one of two ways. Most of them call Log.exception with a context string such as "DataStore.saveOrUpdateObject" and the caught exception. This covers saveOrUpdateObject, saveOrUpdateObjects, deleteObject, loadList, cleanAllRecords and every closeRecordStore failure in the finally blocks. The one exception is the main catch in loadObject. It builds a message from the class name, the record ID and e.toString(), and sends it to Log.error.

The loadObject case is the misleading one. Callers treat a null result as a normal outcome. AppSettingsHolder.getSettings asks for record 1, and if it gets nothing back it builds a fresh settings object, saves it and sets the language. A missing record is therefore routine, so I'm lowering that message to Log.info. I'm keeping the text, with class name, ID and reason, because it still helps when a record really is corrupt. The other handlers cover real failures, so they should all go through one error-with-throwable call. I'm moving them from Log.exception to Log.error(String, Throwable) with the context strings unchanged. I still need to confirm that Log offers that two-argument error overload, and check whether Log.exception is still used anywhere else or can go.

I considered a narrower option: catch only the "record not found" exception in loadObject at info level and leave other load failures at error. I decided against it for now. The existing catch is a single catch on Exception, and splitting it by record-store exception type would change control flow in a class whose behaviour I don't want to change here. Return values stay the same: loadObject still falls through after logging, and loadList still returns null on failure. The finally blocks still close the store and only log if closing fails.

No behaviour beyond logging changes, so a test should check the levels. Loading a missing ID should produce an info entry and a null result, not an error. A forced failure in saveOrUpdateObject or loadList should produce an error entry carrying the method-name context and the throwable. cleanAllRecords on a store that does not exist should also log at error level, which is worth checking if reset is called on a fresh install.